The verify screen's view model is hard to work with because its LiveData, lazy loading and null-check calls go through opaque short names such as r_2, c_2, y_2, a_2, h_2, l.a_2 and Transformations.b. Its result callback takes and returns plain Object and casts inside. The user-stats load is a public field of an unclear lazy type, so callers have to guess and cast. I want the class written against the standard AndroidX and Kotlin library types, with the stats load reachable through a typed accessor. Behaviour must stay the same: the load is built on first use, never during construction.

Right now `code` is an `r_2<String>`. `result` is built with `Transformations.b` and an anonymous `l.a_2` whose `apply(Object)` casts to String, null-checks it through `y_2.j`, and asks the repository for a verify resource. The constructor checks its three parameters with `y_2.k`. `lazyStats` is a public `c_2` produced by `BackgroundBindingAdapters.lazyOf(new UserResourceLoader())`. The loader extends `h_2`, implements `a_2`, and builds a fresh `UserResource` from the enclosing `userRepo` in `a()`. None of these names says what the type is, so anyone reading a caller of `lazyStats` cannot tell what comes back.

The callback hands back a LiveData of a resource for each new code. That makes switchMap the matching operation, so I'll use `Transformations.switchMap` with a typed `androidx.arch.core.util.Function<String, LiveData<Resource<VerifyResponse>>>` and drop the Object cast. `code` becomes a `MutableLiveData<String>`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names, so a null argument still fails in the same place with the same label.

For the lazy holder I considered keeping the project helper `lazyOf`. Its return type is exactly what makes the field opaque, though, and the loader already has the shape of a Kotlin `Function0`. So I'll build it with `LazyKt.lazy` and make `UserResourceLoader` extend `Lambda` and implement `Function0` with `invoke()`. The field becomes a private `kotlin.Lazy`. A public `getLazyStats()` returns `LiveData<Resource<UserResponse>>` through one unchecked cast in a single place, instead of every caller casting. The loader is still only handed to the lazy holder, so no `UserResource` is built in the constructor. With the default `lazy`, later calls should return the same instance rather than building a new one each time.

Some things I leave alone on purpose. `Objects.requireNonNull(userRepo)` inside the switch function stays. `isPremium` is still true only when the user type equals 7, and a missing user still counts as 0. `Intrinsics.checkNotNullExpressionValue` will still throw if a null string is posted to `code`, the same as the current `y_2.j` check. I'm not changing how nulls are handled here. The class comment still says "each call to a". That wording probably deserves a look now that the method is `invoke`.

Outside this class, anything that reads the `lazyStats` field directly needs to switch to the getter, most likely in a fragment or a layout binding. I need to search for those uses. The `BackgroundBindingAdapters` import may become unused once `lazyOf` is gone, and Kotlin's stdlib types need to be on the classpath for this module. This fits the same renaming going on in the adapters nearby, such as `FragmentPagerAdapterImpl` gaining `getItem` and `getCount`, and `BindingAdapter` moving to `getCurrentList` and `executePendingBindings`.

A test should construct the view model with a mocked repository and check several things. No `UserResource` is created until `getLazyStats()` is called. Two calls return the same LiveData. Setting a value on `code` while `result` is observed triggers one repository lookup per code. A null constructor argument throws with the parameter's name. `isPremium` is false for a missing user or any type other than 7, and true for 7.